On the deposit form, tapping the payment currency card does nothing, so the user is stuck with the currency that comes with the account. The card should open the currency choice, and a picked currency should become the form's payment currency and offer only that currency's payment methods.

Right now the form's payment currency only follows the selected account. The card's click handler in DepositRoute is an empty lambda, and the view model has no way to take a currency pick. The currency choice reports its pick as an index into the route's list through IndexSelectedResult. So DepositRoute needs to push DepositCurrencyRoute with viewModel.currencies and listen for that result. The view model then needs a handler that maps the index back to an entry in currencies. An index that is out of range is ignored rather than crashing.

For the picked entry, I set methods to its methods and build the form's Currency from java.util.Currency. If the code is unknown, I fall back to 2 fraction digits, the raw code as the name, and 0 as the numeric code. I push the new state through DepositFormState.copyWith. The method list is rebuilt as unselected RecordCache entries, and one other field (bit 7) is cleared. The copyWith mask leaves out bits 3, 4 and 7, so only those fields are set from the arguments and the rest, probably including the account, are kept. A test should check that an index past the end changes nothing, that an unknown currency code still produces a usable Currency, and that the offered methods are exactly those of the picked currency.